Avatar images larger than 1 MiB come out broken or fail to load in the avatar dialog. Some images may also decode from only part of the file even when smaller. Every saved avatar, whatever its size, should load in full and display correctly.

Right now loadBitmap allocates a fixed 1 MiB byte array and calls fileInputStream.read once, then hands the returned count to BitmapFactory.decodeByteArray. A file bigger than the buffer is silently truncated. A single read is also allowed to return fewer bytes than asked, so even a small file can decode from a partial buffer. If read returns -1 on an empty file, that negative length goes straight into decodeByteArray, which probably throws and lands in the catch. Raising the constant would only move the limit. So I size the array from File.length and loop on read until the buffer is full or the stream reports end of file.

The edge cases are these. A zero-length file gives an empty array, and decode then returns null. A file that shrinks while being read stops the loop early, and read stays accurate. The cast to int assumes the avatar is under 2 GB, which is reasonable here. The existence check and the null-on-failure behaviour do not change. A test should load a valid image larger than 1 MiB and get a non-null bitmap of the right dimensions. It should also check that a stream returning short reads still decodes.